When a business-logic object such as the MessagingController produces a reply to an incoming SOAP request, there is no way to send that reply back wrapped in a SOAP envelope. Only replies built from request parameters can go out as SOAP. Controller replies should also go out in a proper envelope, using the same SOAP version as the request, so that SOAP clients can read them.

Today SoapResponse.generateResponse asks the response generator to build a Document from the message type and a ParameterAccessor. It then wraps that Document in a SoapObject, sets m_soapVersion so the reply matches the request, and writes it out. That wrapping lives inline in the one method, so a reply given as a BizObjTable has no path into an envelope. The response generator probably already has an overload that takes a BizObjTable. I still need to check that it does and that it throws nothing beyond what the new method declares.

I don't want to copy the envelope code into a second method. Instead I'll move everything after the Document is built into a private sendEnvelope(Document) and keep generateResponse as a thin caller of it. The new public sendReply(BizObjTable) also builds a Document and hands it to sendEnvelope, so both paths share the SOAP version handling and the output code. sendEnvelope only needs to declare IOException and SelnoliaException. The messageDTD parameter stays unused, as it is now. I also need to import BizObjTable.

A test should post a SOAP request whose reply comes from a controller. It should check that the response is a SOAP envelope in the request's SOAP version and that the reply content is inside it.